Reordering via waypoints by drag-and-drop in the trip editor misbehaves. If the list is scrolled when the drag happens, the waypoint moves to the wrong slot. Cancelling a drag also does not reliably restore the original order. Drops should land on the row under the finger wherever the list is scrolled, and an aborted drag should put the list back exactly as it was.

On ACTION_DRAG_LOCATION the code takes pointToPosition(x, y) and subtracts getFirstVisiblePosition(). But pointToPosition already returns an adapter position, not a position among the visible children. Subtracting the first visible row therefore turns the target into a child index. When the list is scrolled, that index points at the wrong waypoint. The fix is to use pointToPosition directly. Its -1 for "no row" still stays negative, so positionsAreValid keeps rejecting it. The comment needs rewriting to match. Converting the other way does not help, because animateMove and the adapter work in adapter positions.

The snapshot has a separate problem. At ACTION_DRAG_STARTED, m_snapshot = allItems() probably stores a reference to the adapter's live list rather than a copy. animateMove then mutates that list during the drag, and revertMove ends up restoring the already-moved order. I'll copy the list into a new ArrayList when the drag starts. In revertMove I'll clear the adapter's list and addAll the snapshot, then notifyDataSetChanged. I'm not calling setDataFields, because I'm unsure whether it keeps the list instance the adapter hands out. Tests should cover two things: a drag in a scrolled list lands on the row under the pointer, and a drag that ends without a drop restores the exact original order.